The payment-methods flow in the repository does not build: the schema cache collector still points at the old data, logging and model packages and at a schema fetcher. The repository hands it a payment-methods call. It should use the cache package's own cache and helpers, so observing payment methods works again.

Today SchemaCacheFlowCollector imports CacheStore, ErrorMapper, SentryLogger and CacheType from app.data, app.logging and app.model, and it takes a SchemaFetcher. Those helpers now live in app.cache: CacheManager, CacheType, ErrorMapper, and a SentryLogger whose only method is capture(level, error). StoreDataRepository builds the collector with a non-null CacheManager and a PaymentMethodsLambda. Until the collector matches that, the repository cannot compile. The same-package helpers need no import. I alias CacheManager as CacheStore so the constructor and body keep their current name, change remoteFetch to PaymentMethodsLambda, and replace SentryLogger.e with capture. That keeps this step small. Rewriting the collector on top of the new generic CachedApiFlow would be neater, but it would touch behaviour I'd rather keep as it is for now.

The collector's invoke() returns a Flow and does not take a collector. So the repository has to call invoke().collect(this) instead of passing itself in. The body probably still calls the cache's validity, read and save methods; I still need to check that their names and the id argument match CacheManager. A test should pin down three things. The first collection comes from the backend. A second collection within a day comes from the cache. A failing cache read is only captured as a warning, and the backend fetch still happens.